When the About screen is shown a second time, for example when a host comes back to it, its pager pages do not come back: the social page's web view never loads its page. The pages should show again each time the About holder is displayed, just as they do on the first showing.

Right now AboutUsHolderFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to the holder. When a new holder replaces the old one, the activity's manager probably still holds the earlier pages under the same tags. The adapter reuses those stale fragments instead of creating fresh views inside the new pager, so the new pager's pages stay blank. The fix is to hand the adapter getChildFragmentManager(). The pages then live and die with the holder that owns them. The existing getActivity() null check can stay as it is, because the adapter is still only built when an activity is attached.

Because the pages move down a level, the test helper fragment() can no longer find them in the activity's fragment list. It has to walk each top-level holder's child fragment manager instead. I want a test that adds the holder, replaces it with a new one, finds the webView inside the viewPager, and asserts the social page's URL was loaded. That pins down the second-showing case directly.